The result screen can crash or come back blank when Android re-creates it, for example after a rotation or after the process is killed in the background. The fragment restored on re-creation should reappear in the screen's code-built container, as it does on first launch.

Today onCreate builds a bare FrameLayout and gives it an id from View.generateViewId() before the fragment transaction targets it. On re-creation, the fragment manager restores the fragment and looks for a container with the saved id. The new FrameLayout gets a freshly generated id that probably differs, so the restored fragment finds no view. A stable id fixes this. I'll use android.R.id.primary, which needs no resource file, and drop the now-unused View import.

I could instead store the generated id in the saved state and reuse it. That works but adds state handling to every activity, while a constant id keeps each one to a single line. One thing still needs a look: whether any fragment layout here also uses android.R.id.primary, which would make id lookups ambiguous. I also need to check whether onCreate adds the fragment again even when state is restored. A test should re-create the activity and confirm it doesn't crash and the fragment shows inside the container.